The topic details screen passes the bare numbers 40 and 41 to HttpThreadLauncher.execute when it loads the topic and the products in that topic. Nothing in these calls says what the numbers mean, so a reader has to look elsewhere to learn how each response is parsed. A typo or a clash with another screen's number would go unnoticed. The calls should name the response types they mean, without changing how anything is fetched or parsed.

In TopicsDetailsListActivity, the getTopic call goes to HttpThreadLauncher.execute with the literal 40, and the getProductInTopic call goes with 41. Both also pass the handler, httpResponseErrorCallback and a HttpResponseSuccessCallback. The number probably tells HttpResponseParser which parser to use on the ResponseBody. Nothing at the call site makes that clear, and a wrong value would produce a bad parse with no compile error.

I'll replace the literals with named constants on HttpResponseParser, TYPE_TOPIC_DETAIL and TYPE_TOPIC_PRODUCTS, and import the class here. Keeping the constants next to the code that switches on them makes the parser the single source of truth. That is better than defining private constants in this activity, which other screens couldn't share. It is also better than moving to an enum, which would mean changing execute's signature and every caller. The constants are probably already there or being added alongside; I still need to check that they hold exactly 40 and 41. Otherwise these requests would quietly go to a different parser. Other activities probably still use raw numbers, and those can move over later, but that doesn't block this one. I'll leave the swipe-to-refresh handling and the callbacks as they are. A test should assert that the two constants equal 40 and 41, or that the parser maps each constant to the expected topic-detail and topic-product parsing.